In the add-friend-to-chat presenter, the friend-list request subscription is never tracked. It keeps running after the screen goes away, so the presenter and its callbacks can outlive the view. The fetch should be cleaned up with the presenter's other subscriptions when it is torn down.

Right now getFriendList calls interactor.getFriendList, composes it with schedulerProvider.ioToMainObservableScheduler(), and subscribes with a Consumer for the Response<FriendResponse> and an error consumer that calls view.handleThrowableError. The Disposable returned by subscribe is thrown away. So nothing can cancel the request when the presenter is detached. The callbacks read the view only when the result arrives and skip it if it is null, which avoids crashes, but the stream still holds the presenter until it ends.

The class already has a compositeDisposable, which is probably cleared on detach or destroy; that still needs a look. The smallest fix is to pass the whole chain into compositeDisposable.add(...) and leave the callbacks as they are. Adding a separate Disposable field would duplicate what the composite already does. A test should pin down that after the composite is cleared, a late emission from the interactor reaches neither success nor error handling on the view.